Value classes such as TodoGroup compare their fields through PlatformFileUtils.safeEquals, a file-utilities helper that has no business in equality logic. Field comparison in equals should use the standard Kotlin null-safe equality instead, so these value types stop depending on an unrelated platform utility.

TodoGroup.equals currently checks todoGroupUiModel and then sections, each through PlatformFileUtils.safeEquals. The comment says hashCode uses the same two fields, so equal groups must hash alike. Routing plain field equality through a file-utilities class couples value types to it for no reason. Many sibling classes do the same, including Description, Item, Section4, SourceKey and BitmapImage. I want one consistent, well-known null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal is what Kotlin itself uses for ==. It treats two nulls as equal and otherwise defers to equals, which is what these callers expect. I still need to check that safeEquals behaves the same way, with no special handling of files or paths.

The work is an import plus swapping each safeEquals call for Intrinsics.areEqual, which is two calls in TodoGroup.equals. No structural change is needed, because the field order and the early returns stay as they are. The hashCode contract is unaffected, since it never went through the helper. The other classes that use safeEquals change the same way. Once no callers remain, safeEquals may be removable, but I will confirm that first. A test should check that equal groups are equal and share a hashCode, that a difference in either field breaks equality, and that null fields compare correctly.